The expression pager's page-change listener no longer builds against the chooser activity. It calls accessors on the activity that it cannot reach. Swiping between expressions should again show the selected expression, put the page just left back to its thumbnail, and load the new page's video.

The listener lives in its own class and reaches into `ChooseExpressionPagerActivity` through `showExpressionOf(position)` and `getPagerAdapter()`. On the activity, the show method is the private `showExpression` and the adapter is the private val `pagerAdapter`. From here those calls probably resolve to nothing.

I could add public forwarding wrappers on the activity under the old names. I would rather relax `showExpression` and `pagerAdapter` to `internal` and call them directly. That keeps access within the module and adds no duplicate API. Doing the same to `sendExpression` and `progressDialog` probably serves the other listener classes, but that still needs a look.

The ordering must stay exactly as it is. The old page is reset using `currentPage` before that field is set to `position`. `showExpression` returns early when nothing is at the position. The `as?` casts tolerate views that are not `ExpressionVideoView`.

A test should select a new page and check three things. The previously current page is reset to its thumbnail, the new page starts loading its video, and `currentPage` then equals the new position.